In group chats, a message's sender name shows only the nickname, so readers can't tell whether the sender is the group owner or an admin. When the sender holds a group role, show that role's label in front of the name in the message bubble header. Ordinary members should still see just the plain name.

Right now MsgBaseViewHolder sets tv_name straight from msg.getName(), and the name view only appears when msg.isShowName() is true. TioMsg already exposes getGroupRole() and getLabel(), and the existing TioUserRole model has ofValue(). My plan is to prepend the label only when TioUserRole.ofValue(msg.getGroupRole()) resolves to a role. I'm assuming ofValue returns null for an ordinary member or an unknown value, and I still need to check that. Gating on the role means a stray label on a regular member's message never shows. A null label also falls back to the plain name, so a role without text doesn't print "null".

The format is simply the label, a space, then the name. It stays in this shared bind path so every message type picks it up, and visibility is still governed by isShowName(). A test should check three cases. An owner or admin message with a label shows "label name". A member message shows only the name, even when a label is set. A role with a null label shows only the name.